The application-wide context accessor on the Pluma class is exposed under the one-letter name `n`, which tells readers nothing and is easy to misuse. It should be renamed to a descriptive name, `instance`, so that code reading preferences or building resources from the global context is clear. Behaviour must stay the same.

SwipeCategoryAdapter reads the global context from the static field Pluma.n in three places. Two are fallbacks to default SharedPreferences when there is no user or no user.preferences, reading KEY_REVERSE_SWIPE_DIRECTION with a default of false and KEY_SWIPE_HAPTIC_FEEDBACK with a default of true. The third is the local `context` used to set up the swipe actions. The name `n` is unclear. Renaming the field to `instance` in Pluma and pointing every reader at it is the simplest fix. I'm not adding a getter, because the other call sites probably use plain field access and a straight rename keeps them all uniform.

The keys, defaults and user-preference branches stay as they are, so only the reference changes. Every other use of Pluma.n across the project has to move in the same step or the build breaks. I still need to search for those uses and for any reflection or serialized references. No new behaviour test is needed. Compiling, plus a check that the swipe direction and haptic fallbacks still read the same prefs, is enough.